In the time-zone sync builder, the call that reads the zone's display name passes a bare 0 as the style, so a comment is needed to say it means the short style. The code should say what it means directly. This keeps the offset parsing easy to read and check without changing the bytes sent.

Right now buildTimeZoneSync asks TimeZone.getDefault().getDisplayName(false, 0) for the zone name. It then looks for a + or - sign and reads hours:minutes from the text after it. A name with neither sign leaves the offset at 0. The literal 0 is TimeZone.SHORT, and only the comment says so. Anyone changing the style, or checking that the short form is what the sign search expects, has to trust that comment. Passing TimeZone.SHORT by name makes the code carry that meaning, and the comment can drop the explanation and just describe the parsing rule.

The constant's value is 0, so the display name and everything parsed from it stay exactly as before. Daylight stays false as well. This belongs with the other small cleanups I'm making across the builders, such as inlining the throwaway empty data arrays and dropping a redundant 0 |. None of these should change any output. A test should pin the produced bytes under a fixed default zone, for example one whose short name contains a sign and one with no sign. That way the result is proven identical before and after.